The class that configures a history list (its history store, empty-state texts, filter and overview options) is named ConnectionSearchController. It has nothing to do with connection searches, so the name misleads anyone reading code that builds history tabs or stored-trip lists. Rename it to match what it actually does.

HistoryListFragment keeps a searchController typed as ConnectionSearchController<*>, and its create and newInstance factories take one. That class's own doc says it describes what a history list shows: one HistoryRepository source, empty text and hint resources, and showFilter and showOverview. Every caller uses it only to build history tabs or stored-trip lists. This includes HistoryTabFactory and StoredConnectionsFragment; the module change observers only cast to it. The name is simply wrong. I rename the type to HistoryListController and leave the constructor, the Builder and its fields unchanged.

I keep the field name searchController. Renaming it would reach every reader of that property, and it is a separate concern. I could add a typealias for the old name, but callers are few and all in this project, so I update each of them. That covers the Kotlin and Java builder calls, the imports, and the casts in both observers. A compile of the whole project is the real check, and existing tab-building behaviour should not change.